The calendar chart manager holds and builds its bar data with unclear short names from the charting library: q9.b_2 for the per-series sets, q9.a_2 for the combined data, and u9.a_2 for the array element type. Readers cannot tell what these types are without digging, and the code is hard to maintain. Other chart views are moving to the library's public bar chart types. This class should do the same, with no change in how the actual and consensus bars look or update.

Today the manager keeps two fields, actualDataSet and consensusDataSet, typed as q9.b_2. They are created lazily, with a label of "" and the entry list, then styled once: N0 sets the colour and the flags k and j are set to false. Later calls hand new entries to U0. When it builds the data it puts both sets in a u9.a_2 array, wraps that in q9.a_2, sets the x axis v flag from grouped && selected, and then sets the data. These names say nothing, but the way they are used matches MPAndroidChart's BarDataSet, BarData and IBarDataSet.

I want to switch to the public com.github.mikephil.charting types: BarDataSet for both fields, IBarDataSet for the array element type, and BarData for the combined data. One trap is that the public BarDataSet constructor takes the entries first and the label second. q9.b_2 took the label first, so each call needs its arguments swapped. The styling calls (N0, k, j, U0) and the axis field v stay as they are. I only change type names, swap the BarDataSet constructor arguments and add imports. I don't rename members, because the other files making the same switch also keep those short member names.

Some related places, such as DistributionChartView, ProfitChartView, BarChartFragment, BarChartController and CalendarDividendPresenter, get the same treatment. I should search for other leftover q9 or u9 references in bar code that touches these fields. A test should pin down that both sets keep their colours and the empty label, that a second update reuses the same set objects and just swaps in the new entries, and that BarData ends up holding actual then consensus, in that order.